The scratch card listing screen is blank: it never fetches or shows the member's cards, so a card waiting to be scratched cannot be reached from there. It should list the signed-in member's cards. One not yet scratched shows "Tap to scratch" and opens that card to be scratched. A scratched one shows its coupon. When one member logs out and another signs in, the scratch card screen must show and reveal the new member's own card. The referral Dashboard's registered friends and the side menu's Rewards trending list also need tests that keep them working.

Today ScratchCardListingFragment does almost nothing. It injects its dependencies in onCreate and has no view of its own and no data. Opening the "scratchcard-listing" route therefore gives an empty screen, even when the backend has cards for the member. The scratch card itself is reached only through its own route, so the listing is the missing way in, and it is the main piece of work.

For the listing, I inflate a layout holding a RecyclerView, rvScratchCards, with a linear layout manager. I take ScratchCardViewModel from the fragment's existing viewModelFactory and do not write a new loader, because ScratchCardActivity probably already relies on that view model. I observe scratchCardsResult. On SUCCESS I set an adapter over the cards. On ERROR I show the message. Any other status leaves the list alone, so the adapter stays null until data arrives, and a test can wait on that. I fetch in onResume rather than once in onViewCreated. A member who scratches a card and comes back should then see its coupon, not a stale hidden card.

The adapter has two row types, keyed on statusId == 1 for "not scratched yet". Such a row uses the hidden layout, with the tap-to-scratch text taken from the string prefs. Tapping it starts the scratch card activity with the card's id as the "scratchCardId" extra. Any other status uses the coupon-code layout and shows the code. The listing test covers the path a guest takes. The guest opens the route, is sent to sign in, and lands in ContainerActivity from the next started activity. Exactly one bound row must show only "Tap to scratch". Clicking it must start an activity carrying "sc-1".

The hand-over between members worries me more. In the new test, Asha's card loads and its screen is destroyed. She taps "Log out" in the drawer, Priya signs in with 9000000003 / 2468, and a fresh ScratchCardActivity must reveal SCRATCH75 when tapped. If the card or its result outlives logout in something app-scoped, such as a cached repository value or shared prefs, Priya would see Asha's card. I still need to check where the card is held and make sure logout clears it or the fetch follows the current member.

Two more behaviours get tests so they stay working. On the refer screen (position 21), tapping the Dashboard tab must make ReferralDashboardRegisteredFragment list Meera and Ravi. I wait for more than one item so that a half-filled list does not pass. The side menu's Rewards entry must open ShareFragment, whose rvTrending lists "Bold red evening" and "Five ways to wear a red lip". The menu's list may need scrolling before Rewards is bound, so the test scrolls until it appears. It then clicks the entry's itemContainer rather than the label.

Around this, the fake backend behind startBackend probably needs fixtures for Priya's card, Asha's card list with sc-1, the registered referrals and the trending items. The shared test utilities need helpers to find a fragment of a type in an activity, to list only the rows a RecyclerView has actually bound, and to open home; I need to check which of these exist already. Pinning the exact names, codes and extras keeps the tests specific: a list that renders the wrong member's data, or opens the wrong card, fails.